The image matting guide screen no longer builds against the current shared code. Its base activity, the analytics helper it reports through, the immersion-bar library it imports, the effect tracking info type and the matting detail screen's launch entry point have all been reworked. Sibling matting screens such as the detail activity, list fragment and list adapter are moving to the same APIs. The guide screen needs to follow them without any change in behaviour. It should still read its intent extras, show and centre the banner, open the detail screen, record the same page and effect analytics, and treat system back like the back button.

The activity reads four intent extras into its view model and reports a page view. It builds the banner with a custom indicator, wires page clicks and the "make" button to `openDetailPage`, and wires the back icon to a click event plus `finish()`. Then it asks the view model for the matting list. Every access goes through `getViewModel()` and `getBinding()`, tracking goes through `AnalyticsTracker2`, and back handling comes from a `triggerBackClick` override. The imported `ImmersionBar` lives under the old `com.gyf.barlibrary` package. The other matting files moving with this one switch to `AnalyticsTracker`, to `viewModel`/`binding` properties, and to `com.gyf.immersionbar.ImmersionBar`. So this file is probably the last of the group still on the old names.

The mapping is mostly mechanical, and I want it exact. `getViewModel()` becomes `viewModel` and `getBinding()` becomes `binding`. The page view becomes `trackPageShow`, the back-icon click becomes `trackPageClick`, and `trackEffectEvent` keeps its name on the new object. The effect info is no longer set and fetched through setter and getter calls. I assign it to `AnalyticsTracker.trackInfo` and read the same property when firing the effect event. The `VideoEffectTrackInfo` constructor now uses different parameter names, so each value has to move across in the same order. Lock type comes first, then the decoded entrance string, the category name, the item name, the "category-name" composite, and last the item id or an empty string.

The detail launch is the part I trust least. I'll call `ImageMattingDetailActivity.startWithMoreExtras` and keep every value in the position it had before: source page, item id, class id, cover, video, UI JSON, extra JSON, and the trailing decoded string. But the new parameter names don't obviously match those values. The source page goes into a slot called `categoryId`, the class id into `itemId`, and the final decoded string into `extraJsonUrl`, right after the positional `item.extraJsonUrl`. Named arguments mixed with positional ones only compile if each named one sits in its own slot, so the compiler will catch position mistakes. It won't catch a meaning mismatch, though, and I still need to check this call against the detail activity's signature and its extras reading.

I can't rename `triggerBackClick`, because the reworked base class probably no longer offers that hook. I'll override `onBackPressed` instead and keep the same body, `binding.ivBack.callOnClick()`. That way system back still fires the page-click event before `finish()` and doesn't just close the screen.

Several edge cases stay exactly as they are. `currentVideoItem` indexes `mattingFlow.value` by `banner.currentItem`, so `onPageSelected` firing before data arrives would still index an empty list. `openDetailPage` still skips an item with a null id by taking the next index and wrapping to 0 past the end. The collector still refreshes the banner and, for a non-empty list, posts a jump to `(it.size - 1) / 2`. It then calls `trackItemClick` right away, before that posted jump has run. I'm not touching any of this here.

A test should pin down a few things. Extras should land in the view model fields and `loadMattingList` should get the class id. Opening the detail page should set `AnalyticsTracker.trackInfo` with the expected field values before the effect event, and that event should receive the same object. A null-id item should forward to the next item, wrapping to index 0. System back should produce the page-click event and finish the activity. After the first emission the banner should centre on `(size - 1) / 2`.